A career saved at the season end and then continued does not come back to the same next season. Continuing replays the end-of-season day, so the year moves on a second time, the next season's contracts are ended as well, and the youth intake has a different number of youths to hand out than the uncontinued career had. The squad-size check can also fire on that first run against a squad that is missing the intake's players. A continued career should reach the season's end screens with the same year and the same youth count as the career that made the save.

When levelTimer reaches 7 at the season end, MenuScreen calls reassignCities, runs the per-city loop that ends contracts, increments currentYear, then calls spawnPopulation, setToggle and isInSpecialList(69). The career is saved before those screens, and the saved state already has the ended contracts and the incremented year. A continued career comes back to this same day and runs the whole block again: currentYear goes up twice, the contracts of the season to come are ended, and spawnPopulation probably makes no youths this time and counts the ones the intake hands out again. Separately, case 6 checks cardPageTotals[0] < 16 and sets spriteAlpha and hasPendingMove; on a continued run the saved squad lacks the contracts that ran out and the intake's players, so that check can trigger when it should not.

I will use introActive, which is probably the flag for a continued career's first run, and wrap the contract-ending part and the year increment in a check that it is false, leaving spawnPopulation, setToggle and the switch to screen 69 to run either way so the continued career still lands on the end screens. The same flag goes in front of the squad-size condition in case 6. Saving later, after these steps, would be the other route, but then the saved day would no longer be the one the career resumes on, so guarding the replay touches less.

The test runs a career to the season end: it sets boardMap, currentMonth to 11 and levelTimer to 6, and steps through screen 136 until screenMode is 69, recording currentYear and idleCount. A fresh game then presses -5 to continue and paints until screenMode is 69. The test asserts that screen 69 is reached and that the year and idleCount match the first run's values, so a second year increment or a changed youth count shows up as a failure.